The dp and sp to pixel helpers live on a class in the material sidesheet package named LeftSheetDelegate, which is a confusing name for app-level unit conversion. Callers across the app, including the Div2 assist view holder's width calculation, should use the app-specific helper class instead. Sizing behaviour must not change anywhere.

Right now DialogItemAssistDiv2ViewHolder computes widthValue from a DivSizeUnit ordinal. It calls LeftSheetDelegate.dpToPx for ordinal 0 and LeftSheetDelegate.spToPx for ordinal 1, and it evaluates the raw px value itself for ordinal 2. The problem is the owner of those helpers. They sit on a class in the material sidesheet package, while the app code is using them as general unit conversion, so I want every caller pointed at LeftSheetDelegateApp. In this Java file that means changing the import and the two static calls, and nothing else. The ordinal branching and the int-range check on the px path stay exactly as they are.

The same switch has to happen in other files. DivStoriesAppearanceProvider's dpToPx calls move over too. For the many Kotlin files I can keep the change to one line by importing LeftSheetDelegateApp as LeftSheetDelegate, so their bodies stay as they are. Java has no import aliases, so here I rename the call sites directly. LeftSheetDelegateApp probably needs to expose dpToPx and spToPx with the same signatures and results. A test should check that dp and sp widths come out in the same pixels as before for a few densities.